In AnimatedSprite, the method called "pause" doesn't pause anything. It only makes the sprite draw at its raw position instead of going through the owner's adjustX/adjustY. Callers like the slider read as if they freeze animation. The name should say what the method really does, so the code stops misleading readers.

All the method does is set worldCoords to true. In draw(), that flag makes the sprite skip the owner's adjustX and adjustY and use its posX/posY whole values directly. Nothing in it stops frame advancement. The Slider constructor calls it on both thumb and track, and its class comment claims both sprites are "paused." That misreads the method. I'm renaming the method after the flag it sets, updating the comment in draw() that refers to it, and rewording the Slider comment to say neither sprite animates, so frames are picked by hand from value and position.

This is a pure rename with no behaviour change. Every other caller of the old name still needs a search so none are missed. A test should check that a sprite drawn after the call ignores adjustX/adjustY, and that the slider draws both sprites exactly as it did before.